When a sub-app's stored config puts a discovery ("Find") tab on the home screen, that tab does not come up properly on the next start. The expected page should appear there. Its list should show the configured discovery items in order, for example a "Videos" group followed by a "Gifts" group. Its top tab strip should show the feed categories fetched from the server, for example "News" and "Guides". Sub-apps depend on this page to reach their content, so it needs to work, and a test should guard it against regressions.

Today `YouXinFragment` keeps two handles on the same widget. `pager` is the `PagerSlidingTabStripViewPager` found by `R.id.tabViewPager`. `viewPager` is the plain `ViewPager` pulled out of it with `getViewPager()`. The tab bar comes from `pager.getPagerSlidingTabStrip()`. `bindPager` and the category panel's `setCurrentItem` both go through `pager`. The protected field with the natural name therefore holds the inner pager, not the composite that owns the tab strip.

The discovery page a sub-app shows is probably `WTDiscoverFragment`, and it probably builds on this fragment's layout or fields. Any code that treats the protected `viewPager` as the tab-strip pager gets the wrong object. The Find tab then fails to show its categories, or fails outright. That link still needs a look in `WTDiscoverFragment` itself. Still, the two-field split is the obvious trap: a subclass sees a `ViewPager` named `viewPager` and has no reason to look for a second field called `pager`.

I'd rather collapse the two fields than teach each subclass about both. `viewPager` becomes the `PagerSlidingTabStripViewPager`. `tabBar` comes from its strip, and `bindPager` and `setCurrentItem` go through it. Nothing in this class needs the bare inner `ViewPager` anymore, so the `android.support.v4.view.ViewPager` import goes too. I could have kept `pager` and fixed only the subclass, but then the misleading protected field would stay around. Anyone who still reads the old field must be updated, so I need to search for other uses of `pager` and `viewPager` in subclasses.

The test has to reproduce the real path, and that path has a wrinkle. The sub-app config is applied on the next process start, not on the launch that fetches it. So the test signs in and skips the app guide. It serves `v1/subapp/info` with a config that has `isMainApp` 0, three tab items with discovery in the middle, and two discovery groups. The config is a JSON string nested inside the response, so it goes through `Gson().toJson`. The test also serves `v2/youxin/modules` with two categories. It opens home once, waits for the info request, and finishes that activity.

To simulate the new process, the test clears `AppConfigManager`'s private `tabFragments` map by reflection and calls `loadConfig()`. Then it opens home again and clicks the second tab in `mainTabView`. The map is cleared again in a `finally` block, so the test rule rebuilds the pages from the app's own config and later tests are not polluted. Reflection is ugly, but I don't want a test-only reset method on the manager just for this.

The assertions should pin down three things. `getFragmentAt(1)` must be a `WTDiscoverFragment`. The `R.id.listview` adapter's rows, read through `name_tv`, must come out as "Videos;Gifts;". That shows the nested discovery groups are listed in order. The tab strip reached from `R.id.tabViewPager` through `getPagerSlidingTabStrip()` must show "News;Guides;" in its `tabBarTextView` items. That last check is the one that depends on the composite pager being wired up. It also depends on the categories, which load asynchronously, which is why the test drains pending work with `ApiStub.await(() -> false)` before reading anything.